Several screen test classes each carry their own near-identical helpers: writing a settings map into the config folder, typing text into a field, reading whether a button is checked, reading a dialog's title, and opening a command's editor from the list. TerminosTest even reaches into ConfiguracionTest to write config.bd. The copies drift apart, since some wait for the looper after typing and some don't, and every new screen test tends to grow another copy. I want these shared steps to live once in the common test base, so every screen test uses the same behaviour and stays short.

Right now TerminosTest writes config.bd by calling ConfiguracionTest.settings, which ties one test class to another's internals. It also has its own set helper that casts the view to TextView and calls setText without idling. ConfigTest has setText, which casts to EditText and likewise does not idle. TextoTest's fill casts to EditText and does idle. UrlTest's fill does not idle. Checked, title and the list-row click are duplicated in a similar way. The base AppTest already has command, which builds a Map and writes config/<name>.ini, so writing config.bd is the same job under a different file name.

My plan is to generalise command into a write(file, keysAndValues) in AppTest and keep command as a thin wrapper around it that adds ".ini". openWith in both TerminosTest and ConfiguracionTest then calls write("config.bd", kv), and settings goes away. I'll also put fill(Activity, name, text) in the base. It casts to TextView, the widest type all callers need, and it always idles afterwards. That makes typing behave the same everywhere, and a listener reacting to the change has run before the next click. The other options were keeping settings and importing it everywhere, or moving it without merging it into command. Both leave two Map-writing loops, so merging is cleaner. I'll also move checked (through CompoundButton, so it covers both RadioButton and CheckBox), title and edit(tareas, name, editor) into the base. TextoTest and UrlTest then delegate to them.

In TerminosTest every set call becomes fill, and the local set helper and the TextView import go. CheckBox is still imported. One edge case is that fill now idles where set did not. The Terminos tests click save right after typing, and any looper work would have run on the click's own idle anyway, so the assertions should hold. The row click in edit passes a null view rather than a real child view. That probably works if the item-click handler only uses the position, but UrlTest and TextoTest need a run to confirm it.

Nothing new gets a test of its own. The existing suites are the check. Saving should still trim " Chau " and "  Hola  ". Renaming the opt-out command should still remove config/salir.ini and carry "tipo" over into fin.ini. A clash with an existing command should still show "El nombre hola ya existe". ConfigTest, TextoTest and UrlTest should pass unchanged with the shared helpers in place.